The DI factories in this module import Factory and Preconditions from the oddly named m.m package and call an opaque Preconditions.c. They should use the standard dagger.internal classes and the readable checkNotNull method, so the bindings are clear and build against the real Dagger runtime.

EventFactory implements Factory<ProfileConfig>. Its provideEvent passes module.event() through Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what m.m is. Probably it is a local copy of Dagger's internals under a short name. I want these factories to depend on dagger.internal.Factory and dagger.internal.Preconditions directly. There, the same null guard is called checkNotNull. This is a rename of what gets called, not a change in behaviour. A null from the module still throws with the same message, and a non-null value is still returned.

Other files have the same pattern, including TrackerFactory, RepoFactory, PageConfigFactory, the gallery and search providers, and more. I will switch all of them together so nothing keeps depending on m.m. I still need to check that nothing else imports m.m before that package can go. A test should confirm that provideEvent throws a NullPointerException with that exact message when module.event() returns null.